Gift card rows in the list sometimes lose their third details line for good. Once a reused row has hidden that line, it stays hidden even when a later gift card has remainder details. A details string with fewer than three spaces can also crash the binding. Every row should show correct remainder details.

In the gift card view holder's bind, the remainder branch finds the third space in detailsString with nested indexOf calls. It cuts the text before that space into giftcardRemainderString and the text after it into remainderDueString, then sets that text on lineThreeContent. The else branch sets the line to GONE. Nothing in the remainder branch sets it back to VISIBLE, so on a recycled row the line keeps its text but stays invisible. I add a VISIBLE call right after setText and update the comment. That is better than resetting visibility at the top of bind, because each branch now states its own outcome.

The second problem is the case where the string has fewer than three spaces. With no spaces or with two, threeSpaceIndex is -1, and substring(0, -1) throws. In that case I use the whole string as the remainder text. remainderDueString becomes substring(0), which does not throw. Tests should bind a hidden row and then a remainder row, and check the line is visible. They should also bind a string with fewer than three spaces.